The hand-written ProtoAdapter for PbcOverlappingPromotionsResponse no longer builds against the current Wire runtime. The base constructor now takes an extra argument, and the adapter does not implement redaction, which is now required. The adapter needs to compile and keep encoding and decoding exactly as before.

The adapter extends ProtoAdapter and passes FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a trailing null to the superclass. The newer Wire base constructor probably adds a type-URL parameter between the type and the syntax. It probably also makes redact abstract. So the class fails on both counts. I'll insert null in the type-URL position, since this message has no registered URL, and leave the other arguments in their current order.

For redact, the message has a single map field, pbcToOverlappingPromotions, and nothing in it is marked redacted. So returning the value unchanged is correct and simplest. Copying the message or walking the map would add nothing. Encoding, decoding and encodedSize keep their current logic. Other hand-written adapters probably need the same two fixes and still need a look. A test should round-trip a response with a populated map, and check that redact returns an equal object.